In the Professional still mode, the status bar's mode label ("Professional") sits at the top left, where the pro view's control strip stands. That strip holds the rows with their words and labels, and the value hint that appears beside an open row. So when the EV row is open and a value is chosen, the name lands on the strip or the hint and clutters the controls. The label should still show in the pro modes, but stand clear of the strip, its hint and every control, whether the phone is held at 0 or at 90.

The status bar places its label with RelativeLayout params aligned to the parent's left. The left and top margins come from two fixed dimension resources, 2131361905 and 2131361907. In the rotation-0 case of the rotation handler, only the top margin is restored, from 2131361907. These margins put the label just right of the left bar and below the remaining-time indicator. In PRO_NORMAL and VIDEO_PRO_NORMAL, the pro view's strip and the hint beside the open row occupy that same spot, so the label covers them. The cause is that placement ignores the mode.

I'll move the margin choice into one small helper that reads the current mode from the camera view's model. The helper picks pro-specific left and top dimensions for the two pro modes and falls back to the existing resources otherwise. Both the creation path and the rotation-0 path call it. That keeps the two from drifting and also fixes the rotation path, which today sets only the top margin. I prefer new dimensions over hiding the label in pro modes, because the mode name is still useful to see. The new margins have to put the label right of the strip and below the rows where the hint can show. Whether a mode switch re-runs this placement, or only creation and rotation do, still needs a look.

The test should start the camera on the ASUS_Z00XS profile and choose Professional / PRO_NORMAL. It then opens the EV row and taps a value on the bar, at holds 0 and then 90. The status bar only appears once the first opened row closes, so I'll loop three rounds and assert from the second round on. Each check compares global visible rects. The label shows with the text "Professional". Its rect intersects neither the strip nor the hint. The existing assertCoversNoControl check confirms it covers no control.